The authentication and pairing helpers in this NFC interface class are harder to read and maintain than they should be. A parameter name is misspelled across several methods. A scratch buffer has a vague name. Boolean checks are written in a roundabout way, and there are needless casts and string copies. A few statements do work nobody uses: a leftover debug decrypt and hex dump, and a second HMAC whose result is thrown away. I want this tidied so reviewers can follow the byte-building logic more easily. Every frame sent to the lock, and every value returned, must stay exactly the same.

The request-building methods, SendAuth_Request_ManyDID and SendAuth_Request_ManyDID_08, take a DID as a parameter misspelled soruceDID. Auth_Out takes the same misspelled parameter and passes it along to SendAuth_Request_ManyDID. Each builder fills a byte array called Auth_data. It copies in the 16-byte challenge, the 16-byte key, the PID, and in the 08 variant also the login number, the login time and a 32-byte hash. That array is then wrapped into the NDEF record. The name Auth_data says little, and the misspelling gets copied wherever the DID is passed. I'll rename the parameter to sourceDID in all three signatures and at both call sites inside Auth_Out. The buffer becomes AuthBlock. These are local and parameter names, so no caller outside the class is affected by them.

Auth_Out tests `FirstTime == true` in two places. Comparing a boolean to a literal adds nothing, so I'll test FirstTime directly. The branches and their connect calls stay as they are. In the TID rolling path, `(int)cursor.getInt(10)` casts a value that is already an int, so the cast can go.

Some statements produce values that nothing reads. In the PRC branch that fills tdata, three locals are computed after the copy loop and never used: strTID, a decrypt of PRC_AllData into GetPIN, and Wlogtxt. In the key-derivation method near the end, PWC_Enter_AK_Result is first allocated as a 16-byte array, and that array is thrown away at once when the HMAC result is assigned. A second HMAC over Auth_Challenge2 goes into PWC_Enter_AK_Result2, which is never returned or read. I'll delete the dead locals and declare PWC_Enter_AK_Result straight from the first HMAC call. The value the method returns does not change.

Removing those calls is only safe if CallAesDecrypt and CallHashHMacFix have no side effects. I need to check that they don't keep state in the native layer, such as a cipher context or counter that later calls depend on. If either one does, dropping the call would change what later calls return, and that would need a different approach. There is a second, smaller difference. If those calls could throw, the method could fail before; now it cannot fail at that point. I think that is acceptable, but I'll keep it in mind.

The other change in behaviour is in the firmware update path. Request_UpdateLock currently gets `new String(GetLockName)`. The copy is pointless for an immutable String, so I'll pass GetLockName directly. But `new String(null)` throws a NullPointerException, while passing null does not. So if getLockNameByDID can return null, the request will now start with a null name instead of crashing here. I still need to look at getLockNameByDID and at how Request_UpdateLock uses the name, to decide whether null has to be handled there.

I'll alternate the "probably" and certainty carefully in a test. It should pin down that both SendAuth_Request_ManyDID variants produce byte-for-byte the same NDEF output as before for a fixed DID and cursor contents. The random challenge needs to be controlled or ignored in that comparison. A second test should check that the key-derivation method still returns the HMAC of Auth_Challenge1 under the derived key. Auth_Out should be exercised with ManyDID true and false and with FirstTime in both states, to confirm the same builder runs in each case. Finally, a case where the lock name lookup returns null would show what the update request now does.